The view-holder creation in the recycler adapter assigns each new holder to a local variable and then returns that variable straight away. This adds noise to a small method. It should return the new holders directly and behave exactly as it does now.

Right now onCreateViewHolder checks whether viewType equals TYPE_HEAD. If it does, it inflates layout_source_description and wraps the view in a HeadHolder. Any other type inflates item_image_text and wraps it in a ContentHolder. In both branches the holder goes into a local, headHolder or contentHolder, that is returned on the next line and never used anywhere else. Those temporaries carry no information and only lengthen the method, so this is purely a readability cleanup.

I'm inlining the construction into the return statements. I'm not restructuring the branch into a ternary or a single exit point, because the early return for the header already reads clearly and the two branches inflate different layouts. Inflation arguments and holder types stay identical, so nothing else needs to change. No new test is needed, although existing coverage of header versus content holders should keep passing unchanged.